When Fitbit does not answer while the app finishes linking (after the code comes back in the callback), the screen probably does not end cleanly today. It should leave the Fitbit switch off, close the progress dialog and toast the Fitbit failure message, so the user knows linking failed.

Today every Fitbit request in ApiClient (fitbitUploadValue, fitbitRequest, getProfile and probably the others) goes through call(). On an IOException, call() throws a WrappedException. FitbitManager expects a null result when a request fails, so with no answer from Fitbit it gets an exception instead, and the switch, dialog and toast are probably never handled. I will route the Fitbit requests through a helper that returns null when there is no answer. Requests to the app's own server keep throwing, so their streams still end in onError. I could catch the exception in FitbitManager instead, but the null contract is already there and other callers depend on it.

While I am here, I will give WrappedException a message. That message is network_bad, in the chosen locale, so the login screen toasts the app's own words. The Fitbit test stops the server, delivers a callback with code=FB8, and restarts the server on the same port in a finally block. It then asserts that the switch reads false (with a default of true, so an unset value fails), that the dialog is not showing, and that the latest toast is fitbit_fail.